The total-symmetry calculation breaks when fed face-part results from the symmetry analysis screen. It assumes every result belongs to the selected-face screen's own data type. Both screens should produce and consume one shared result type, so the combined score works from either flow.

calculateSumOfAllParts takes four Ref.ObjectRef<Any?> holders for eyebrows, nose, lips and eyes. It casts each element to SelectedFaceSymmetryActivity.SymmetricalData, adds the four non-null scores and divides by 3. DrawRightSideFaceLinesScores and DrawRightSideFaceLinesTotal type their holders as SymmetryAnalysisActivity.SymmetricalData. Those are two distinct nested classes, so whichever flow fills the holders, the other flow's cast fails at runtime with a ClassCastException. I could keep casting per caller, but that duplicates a data class the two activities should share. Instead I am moving SymmetricalData onto BaseSymmetryActivity and pointing every cast and holder type at it.

The two Draw classes' constructor types have to move to the shared type as well. The activities that create and fill the holders probably need the same switch; I still need to check them. The cast on element and the !! on score still throw if a holder is empty or a score is null. The comment in DrawRightSideFaceLinesScores says those holders get filled before the total runs. A test should fill all four holders with the shared type, using scores like 40, 30, 35 and 45. It should check that there is no cast failure and the result is 50, as the comment states.